The history screen test seeds several speed results, but all of them fall on the same day. That leaves untested how the history list deals with a record dated some other day. The test should cover at least one saved record from a different date, so that grouping or ordering across days is exercised.

Right now HistoryTest saves three results through N_SpeedTest.saveResult, under different connection types. Each one probably gets the current date, so every row the HistorySpeedtest list shows comes from a single day. The list therefore never has to separate or order entries by date. To fix that, I build a SpeedRecord directly with type "1" and a fixed date of "2001-12-25", then insert it through speedTest.insertRecord before the activity is built. I go around saveResult because it probably stamps today's date, and I need control over the date.

I leave the speed fields unset, so the list has to cope with a partly empty record. I still need to check how the ListView assertions further down count rows or headers. Those counts or positions probably need updating so the test pins down that the older-dated record appears as its own entry.